FigGlyphToggleButtonComponent no longer matches the builder API of FigCompoundButtonComponent$Builder. That builder now names its prop setters with a "set" prefix, so calls such as checkedDrawable, uncheckedDrawable, checked, initChecked and changeHandler fail to resolve. The component's glyph size field is now glyphSize instead of glyphSizePx. The toggle button needs updating so it builds and behaves exactly as it did before.

Right now the toggle button builds its child through FigCompoundButtonComponent.create(c) and chains the old setter names. It attaches the change handler taken from the scope component through changeHandler, or passes null when there is no scope. It then writes the resolved R.dimen.fig_toggle_button_size into component.glyphSizePx. The builder's methods are now setCheckedDrawable, setUncheckedDrawable, setChecked, setInitChecked and setChangeHandler, and the size field is glyphSize. FigRadioButtonComponent is being moved to the same names, including setGlyphSize, so this is a project-wide rename.

I'm keeping the edit a straight rename. The text, uncheckedText and padding assignments stay as they are, and so does the null-scope handler logic. I'm not switching the glyph size to a setter call, because the existing direct field write already uses resolveDimenSizeRes. It's worth checking that glyphSize is still meant to hold pixels, since the old name carried the Px suffix. Other callers of the old builder names probably need the same update too. A test should check that checked and unchecked drawables, the initial state, the handler (including the null-scope case) and the glyph size all still reach the child component.